The map screen and its base class track the current page (vehicles, history/speed, thumbnail/resources) in mCurPageType, but the code compares and assigns it with bare 1, 2 and 4 everywhere, even though named constants for these page types already exist in the base map activity. Reading any branch means remembering which number is which page, and a mistyped literal would compile without complaint. Please make every use of the page type refer to the named page types so the intent is readable, while keeping the current values and behaviour unchanged.

Right now mCurPageType is a plain int. BaseMapActivity initialises it to 4, and recoveryFocusMarker and isThumbType compare it against 4 and 2. MyyMapActivity assigns and compares it against 1, 2 and 4 in many places: onCheckedChanged maps menu_btn1, menu_btn2 and menu_btn3 to 1, 2 and 4; the cache check decides whether to redraw vehicleList or resourceList; the visible-region check decides which lists to clear; the request switch chooses between roadlenRegionDisperseResourceList and roadlenMapActiveVehicleList; and the search result and upload handlers force the page to 1 or 2. Meanwhile BaseMapActivity already declares SELECT_TYPE_MMY = 1 and SELECT_TYPE_HISTORY = 2, and SELECT_TYPE_THUMB should be the matching constant for 4, which I still need to confirm beside them. The constants and the literals have simply drifted apart, and the literals are what the code uses.

The fix is mechanical: every literal used as a page type becomes SELECT_TYPE_MMY, SELECT_TYPE_HISTORY or SELECT_TYPE_THUMB, in both classes. I am not switching to an enum or int-def annotation, even though the set of three pages suggests one. The comment in onCheckedChanged says the buttons map to the bit values 1, 2 and 4 that filterData matches against, so the page type is probably also used as a bitmask elsewhere, and an enum would force changes to that matching. Keeping the int constants keeps the values identical and the behaviour exactly the same.

One thing to check is the switch on requestType. Case labels must be compile-time constants, and since these are public static final int fields with literal initialisers they qualify, so case SELECT_TYPE_THUMB and case SELECT_TYPE_HISTORY can share a branch just as 4 and 2 did. The field initialiser in BaseMapActivity, mCurPageType = SELECT_TYPE_THUMB, refers to a static constant from an instance field, which is fine even though it is declared above the constants. The Javadoc there says the field starts at 4 so isThumbType() is true until a subclass changes it, and that stays correct because the value is unchanged.

I must be careful only to replace literals that really mean a page type. Other numbers nearby, zoom levels, screen sizes and the like, stay as they are. The comments that talk about "page 2" and "pages 2 and 4" still describe the same values, so I can leave them, though they would read better in terms of history and thumbnail pages later. requestType is compared against the same constants, so it probably receives mCurPageType or a value derived from it, and I should confirm that before reusing the page constants for it. I also need to search the rest of the project for other subclasses or helpers that compare mCurPageType with bare numbers, since those would keep working but stay inconsistent.

Edge cases are mostly about not shifting behaviour: the condition mCurPageType != SELECT_TYPE_MMY in the upload handler must still let both history and thumbnail pages add the new marker, and the zoom-out path that checks menu_btn2 when the page was SELECT_TYPE_THUMB must still trigger onCheckedChanged and refetch as the history page.

Since nothing observable should change, a test should pin down the mapping: checking each radio button yields the expected constant, isThumbType is true on a fresh activity, and the request for each page type still posts to the same endpoint. Asserting that SELECT_TYPE_MMY, SELECT_TYPE_HISTORY and SELECT_TYPE_THUMB equal 1, 2 and 4 guards the bit-value contract the filter relies on.